The task widget's "today" list is wrong near midnight. Tasks are matched to today by comparing their local assign date with the current date in UTC, so in non-UTC time zones the widget shows the wrong day's tasks for part of each day. It should always show the tasks assigned on the user's local current date.

The widget's selection in TaskWidgetRemoteViewsService turns assign_date from epoch milliseconds into a local date with the 'localtime' modifier. It then compares that with date('now'), which SQLite evaluates in UTC. In any non-UTC zone the two sides fall on different calendar dates for part of each day. Around midnight the widget can show yesterday's or tomorrow's tasks, or nothing. Both branches, the one filtering by login_code and the one matching only NULL login_code, share this comparison, so both need the fix. The simplest fix is to add 'localtime' to date('now') so both sides use the device's local calendar date. Dropping 'localtime' from the left side instead would make "today" mean the UTC day, which is not what a user expects.

The same UTC-versus-local mismatch shows up in other queries: the EAN price cleanup and update in CartTicketUtils, and the stats periods in PosStatsFragment. Those get the same local-time treatment so the whole app agrees on what "today" means. A test should set the device zone to one well away from UTC. With a task whose assign_date falls shortly after local midnight, it should check that the task appears only on that local day, in both the login and no-login branches.